In the favourites screen, leagues that are already favourites get re-saved and the screen counts as changed as soon as it is drawn. Because of that, leaving the screen restarts the app even when the user changed nothing. Also, after a user ticks or unticks leagues and the list is rebuilt, for example by picking another country or searching, the rows show the favourites as they were when the screen opened, not what is now saved. Opening the screen should not count as a change, and rebuilt rows should match what is saved. The block screen has the same ordering problem and needs the same treatment.

When the favourites screen builds the league rows for a country, it inflates a checkbox for each league. It attaches an OnCheckedChangeListener to that checkbox first. Only then does it walk modelLiglerSeciliArray and call setChecked(true) for leagues whose id matches a saved favourite. The listener writes every tick or untick straight through GenelAdapter and sets degistimi. Restoring the saved state therefore calls FovoriEkle again for every existing favourite and marks the screen as changed. The search path, AramaLigler, builds its rows the same way and has the same ordering.

There are two causes. The first is ordering: the listener is live while the saved state is restored. The second is staleness: modelLiglerSeciliArray is read once in onCreate and never refreshed. A league the user ticks on one country and then finds again through search, or sees again after switching back, is drawn from that first snapshot. So its box can disagree with what was just written.

For the ordering, I'll restore the saved ticks on the fresh checkbox before attaching the listener. A newly inflated CheckBox has no listener yet, so setChecked(true) then only sets visual state and nothing is written. I considered keeping the current order and adding a suppress flag that the listener checks. That adds mutable state that must be reset correctly around every rebuild. Moving the loop is simpler, and the rows are inflated fresh each time, so there is no earlier listener to worry about. For staleness, I'll re-read ga.GetLigFavorite() into modelLiglerSeciliArray right after conLiglerAll.removeAllViews() in both the country path and AramaLigler. I could instead update the in-memory list inside the listener on every tick. That would duplicate the adapter's bookkeeping and could drift from what is actually stored. Reading what is saved whenever rows are rebuilt keeps the adapter as the single source of truth.

Edge cases: if the saved list holds the same league id twice, the restore loop calls setChecked(true) more than once. With no listener attached yet, that is harmless. A league the user unticks is removed through the listener, so the next rebuild's re-read leaves its fresh box unchecked, which is the point. A user tick still fires the listener as before, so real changes still write through and set degistimi, and leaving after a real change still restarts the app.

BlockActivity has the same pattern in two places: the country listing and the search listing. In both, the restore loop runs after the listener, so restoring a saved block calls BlokEkle and sets degistimi. I'll move those loops ahead of the listener too. The country listing keeps its guard that skips entries with an empty league id, because country-wide blocks are stored that way. The search listing has no such guard. That is harmless because strLigIdFinal comes from server data, so I'll leave that as it is and only update the comment. Whether BlockActivity also needs a re-read of its selection on rebuild still needs a look.

A test should open the favourites screen from the drawer, tick a league, and check that GenelAdapter's GetLigFavorite holds exactly that id, not a duplicate. It should leave, reopen, and assert the box is restored as ticked. It should also pin down that a screen opened with saved favourites and left untouched does not mark itself changed. It should check that rows rebuilt after switching country or searching reflect a tick or untick made earlier in the same visit. The same checks are worth having for blocks.